Tests that need to follow a link inside a text view each handle it in their own way today. The payment test has a static helper that other tests reach into, and the help-contact test keeps a near-duplicate private copy that makes callers cast the view and settle the driver themselves. The wanted outcome is one shared way to follow a link by view id and href from the screen driver, so it chains like the other driver actions and stops living in an unrelated test class.

Right now PaymentTest carries a static tapLink that takes the ScreenDriver, a view id and an href. It walks the URLSpans in the TextView's Spanned text and, on a match, calls BetterLinkMovementMethod's private dispatchUrlClick through reflection. It then settles for 500 and fails with the driver's screen dump if no span matches. BillingHistoryTest calls PaymentTest.tapLink directly, which ties one test class to another. HelpContactTest has its own private copy that takes a TextView, skips settling, and reports only the view's text on failure. Its callers then add settle(300) by hand.

I'll move the PaymentTest version onto ScreenDriver as a public instance method, tapLink(id, href). It will return settle(500) so it chains like tap does. The reflection stays as it is, because legacy graphics can't place a real touch on a link's words. Going through the movement method's own dispatch is the closest thing to a real tap. I'm choosing the PaymentTest variant over the HelpContactTest one for three reasons. It resolves the view by id, it settles, and its failure message includes the screen, which is what the driver's other helpers already do. The catch of ReflectiveOperationException becomes an AssertionError, so callers don't need throws clauses.

With that in place I can delete both old helpers and the now-unused Spanned, ClickableSpan, URLSpan, Method and BetterLinkMovementMethod imports in both test files. All four call sites switch to d.tapLink. The help-contact loops drop their explicit settle(300), since the driver now settles for 500 internally, which is probably harmless. The existing assertions should confirm nothing changes: PaymentTest still lands on BillingHistoryActivity, BillingHistoryTest still reaches SettingsHelpActivity, and the help links still open the outside URL and ContactUsActivity.